The server address and the mail host are hard-coded as literal strings in many activities and fragments, including the report screen's two report URLs and its SMTP host setting. Moving the backend or mail server means hunting down and editing every copy, and a missed one silently points at the old server. The goal is that each address is defined once, so that changing it takes a single edit that every screen follows.

Right now the report activity builds report_url and report_url1 from a literal host-and-port prefix followed by the MTask2 script paths. The mail-sending code sets mail.smtp.host to another literal. The same host prefix is repeated across the other task screens and today fragments, sometimes in fields and sometimes inline in makeHttpRequest calls. That repetition is the real problem. I want every screen to take the base address from one place, the EndPoints class in the api package, alongside JSONParser. In each file I'll import it and concatenate EndPoints.Host_IpAddress with the existing path, and read EndPoints.Mail_Host for the SMTP host.

I'm not introducing a config file or build variant. A plain static string is the smallest step, and the field initializers can use it directly. The main edge case is the joining slash. Host_IpAddress has to end with "/", because every path I append begins without one, for example "MTask2/…". The SMTP port and socket-factory settings stay as they are. I'll grep for any leftover literal host strings. A quick check is that the report URLs resolve to the same strings as before.